The jet filters screen's controls are wired through shared listener classes that pick what to do from an integer action code. Apply, back, reset, class and producer all go through that path. The apply logic built this way is hard to follow, sits outside the screen, and reads sliders by names (priceSlider, countSlider) that do not match the screen's layout binding. The screen also looks up a dependency type and component contract that no longer match what its hosts provide. I want each control's behaviour tied directly to the screen, with the filter semantics unchanged, and the screen resolving its dependencies through the current filter contracts.

Today JetFiltersFragment hands each click target a listener built from a shared class plus a magic integer. Apply and back pass 0, reset passes 1, class passes 27 and producer passes 0. ResetClickListener and ClassClickListener are imported from the jets and shared packages. The apply case lives in a switch inside ActionClickListener under case 0. It casts the target to JetFiltersFragment, reads priceSlider and countSlider from getBinding(), builds two ranges and publishes a JetAppliedFilter on the state holder's appliedFilterState. The layout binding's sliders are sliderNumberOfSeats and sliderCabinHeight, so that code no longer lines up with the screen. The integer codes also say nothing about intent.

I want one listener per control, each constructed from just the fragment, with its own logic. The apply behaviour moves out of ActionClickListener's case 0 and into its own apply listener. That case goes away, and the remaining cases stay for whoever else uses them. Since these listeners live outside the class, they need to reach the fragment's state. So viewBinding, selectedClasses, selectedProducers, classes, producers, showClasses and showProducers lose their private modifier. I would prefer to keep them private and pass callbacks, but the listeners need to both read and write the selections. Widening visibility is the smaller change, and nothing outside the package should be touching these.

The apply semantics need to survive the move intact. Index 0 of a slider's values is the lower thumb and index 1 the upper one, so a slider holding fewer than two values throws on get(1). A float range counts as untouched only on exact equality with valueFrom and valueTo, and a null thumb value counts as moved. Integer ranges are truncated toward zero before comparison. With bounds 1..20 and thumbs at 1.0 and 19.6 that gives (1, 19), which differs from 20 and is applied. A range at its bounds becomes null, while the class and producer lists pass through unchanged. The keyboard hides only after the filter is published. Which slider maps to which filter field needs a careful look against the layout, since the names changed.

The dependency lookup walks parent fragments, then the activity, then the application, looking for a ServiceProvider. It should now ask for FilterDependencies instead of JetFiltersDependencies. It builds a FragmentInjectorImpl, gets the scope through ServiceRegistry.getOrCreate rather than the indexing operator, and casts to FilterScreen before calling showFilters(this). The error when no provider is found stays the same. The lazily read appliedFilter comes from stateHolder.getAppliedFilter().value instead of the appliedFilter property. As the comment says, that value is still captured once, so stateHolder must be set before first access.

Beyond this file, the new per-control listener classes need to exist in the fragment's package, which is why the two imports disappear. Any other screen that shared the old listener codes needs checking, so that dropping case 0 does not strand a caller. The id-name chooser's ListAdapter and BindingDelegate setup is being reshaped at the same time. That is probably the component the class and producer listeners open, and I should confirm it still returns selections the way showClasses and showProducers expect.

Tests should pin down the apply listener. With both sliders at their bounds, the published filter should carry null ranges. With a thumb moved on the float slider, it should carry the exact float values. For the integer slider, the truncation case should still be applied. The class and producer lists should arrive exactly as selected. Another test should check that the reset, back, class and producer controls each trigger their own action. A final one should check that dependency resolution finds FilterDependencies on a parent fragment before falling back to the activity and the application.